Several names in the multiblock and workbench code say the wrong thing, which misleads anyone reading them. The method that works out a multiblock structure's origin from any of its parts is named as though it only serves screens. In fact, tent destruction, tent break handling and part removal all rely on it. In the blacksmith workbench, the list of kingdoms is named as an ordering, yet it only decides which groups and recipes appear on the screen. The names should say what these things actually do, and behaviour should stay exactly the same.

Today `AbstractMultiBlockMachineBlock.getOriginForScreen` takes a part's position and state and steps back by the negated PART_X, PART_Z and PART_Y offsets along FACING to reach the origin. Nothing about it is screen-specific. `removeParts` uses it to find the structure it is clearing. `TentCollisionBlock.destroyStructure` uses it to find the tent entity to discard. The tent break path in `GotBlocks` uses it to check settlement protection and to log. In this file, two callers use it: the lookup that resolves the clicked block's origin, and the loop that checks whether a candidate part still belongs to a complete structure. The name pushes readers to think the method is a UI helper, so I want it to be plainly `getOrigin`. A shorter name fits its general role better than adding a second, differently named method that does the same job.

`KINGDOM_ORDER` has the same problem. Its Javadoc already says it is a filter: anything whose kingdom id is not in the list is dropped when the screen data is built. In `getScreenOpeningData`, it is only used in `contains` checks on groups and on recipes. The actual ordering comes from `BlacksmithGroupDefinition::order` then `displayName` for groups, and from `BlacksmithRecipeSorting.displayComparator()` for recipes. Renaming the list to `SHOWN_KINGDOM_IDS` makes the filter role clear and stops anyone from expecting the list's order to drive sorting.

This is a rename only, so every caller of the origin method across the project has to move together, and I still need to check for any overrides in subclasses. The other changes in this batch, such as the bandit camp helper renames, follow the same idea. No logic changes. A test should confirm that the origin computed from each part of a multiblock matches the real origin, and that the screen data still lists only groups and recipes from the four kingdoms, in their existing sort order.